The review screen's edit-tools tests cover markup and eraser but not resize. Nothing checks that picking a new paper size, such as A4 portrait, from the review screen's tools carries through to the page size in the saved PDF. That check is wanted so a regression in resize gets caught.

ReviewEditToolsTest already drives each tool from the review screen. A helper, openToolFromReview, opens the tool for a given label on a one-page scan, runs an edit, and taps Done to return to review. Markup and eraser are checked against the saved PDF or the page image, but resize has no coverage. The class comment names only markup and eraser, so I will add resize to it.

Resize changes the page geometry, so the PDF is the right place to look, not the pixels. I will open the tool under R.string.resize_label, click the R.string.a4_portrait option, save, and assert that the PDF text contains the MediaBox for A4, roughly 595 by 842 points. The PDF writer probably rounds the sizes and formats them in a particular way, so I still need to check the exact string it writes. My guess is "[0.0 0.0 595.3 841.9]". I would rather match that literal string than parse the PDF, because it keeps the test in line with how savePdf is already used.